The favorites screen still depends on the old singleton API client, its typed success/failure callback, an old package location for the network checker, and an action-bar back-button call. The rest of the app is moving to the shared api2 client, whose callback is untyped and hands back a result object instead of a ready list or an error string. Until this screen follows, it probably will not build against the current libraries. Loading liked tracks, pull-to-refresh, paging and the failure view should keep working exactly as they do now.

Right now `loadFavorites(page)` asks `SingleApiClient` for the liked list with a `RequestCallback<ArrayList<Track>>`. In `onSuccess` it gets the tracks directly, resets `pendingIndex` to 0 so the next resume starts from page 1, and completes the pull-to-refresh. In `onFailure(String)` it completes the refresh. When the first page fails it replaces the screen with a failure view whose picture depends on connectivity (network error or no wifi). A later page that fails does not get that view. The screen also imports `NetworkChecker` from `common.downloadmgr` and wires its back button through `actionBar.setBackButton`.

The cause is outside this file. The client, the callback contract, the `NetworkChecker` package and the `DTActionBar` method have all changed. `FollowedActivity`, `SettingFragment`, `SubscribeRankFragment` and `FeedBackActivity` are being moved the same way. For consistency I follow their pattern. I call `ApiClient.getInstance().fetchLikedList`, use a raw `RequestCallback`, and take the list from `ApiResult.getData()` with an unchecked cast to `ArrayList<Track>`. The data-carrying handler in that pattern is `onError`, and the failure handler is `onCancel(ApiResult)`. Those names are unclear to me. I still need to check the new `RequestCallback` contract to confirm which callback actually delivers a successful result, because a mix-up would show the failure view on good loads. I am not keeping a generic wrapper around the old signature. Every other screen with a callback uses the untyped one, and a local adapter would just become one more thing to keep in sync.

The cast can fail if the API ever returns something that is not a track list. `SubscribeRankFragment` guards its result with an `instanceof` check. Here I keep the existing body and assume the liked-list endpoint returns an `ArrayList<Track>`, which is probably true, but a null or differently typed result is worth a look. The body of both handlers otherwise stays as it is, including the first-page-only failure view.

For the back button I switch to `setOptionButton` with the same `backButtonInfo` and the listener that calls `finish()`. The `NetworkChecker` import moves to the `network` subpackage. A test should pin down three things. A result carrying tracks fills the list and resets `pendingIndex`. A failure on page 1 shows the connectivity-dependent failure view. A failure on a later page only completes the refresh.